The finder-pattern code is hard to read and review. In the pattern-confirmation and position-refinement routines, locals have cryptic names (rsi, rsz, rho, rE, qr, qpx, tpx, tpy, rd, j). The centre-of-run calculation adds and then cancels terms, so the comment has to explain what it equals. There is also a redundant `let` wrapper and a throwaway index variable. I want these parts rewritten so the intent can be read directly from the code. Detection results must stay exactly the same, because any change in behaviour would shift which codes get found.

Three spots in Finder are harder to follow than the logic warrants. In the run-counting loop, `idx` is computed once and immediately copied into `i`, so the extra name adds nothing. In `fit`, the inner contrast search uses names that say nothing about what they hold. `rsi` and `rsz` are the sum and count of the band between 1.5 and 2.5 modules. `rho` and `rE` are the sum and count of everything else. `rd` walks along the axis and `sigma` walks across it. `j` is the search range. The across loop is also wrapped in `rj.let { steps -> ... }` for no reason except to rename `rj`. In `candidate`, `tpx` is computed as x minus all five runs plus r0, r1 and half of r2, which the comment admits is just x - r4 - r3 - r2/2. `tpy` only aliases `y`, and the comment has to explain that `qr` is really a y and `qpx` an x.

My plan is a pure rename-and-simplify with no algorithmic change. In `fit` I will use `range`, `steps`, `reach`, `along`, `across` and `modules`, together with `bandSum`/`bandCount` and `restSum`/`restCount`. The score becomes `contrast` and the best one `bestContrast`. I will drop the `let` and hoist `steps` into a plain val. In `candidate` I will write the centre as `x - r4 - r3 - r2 / 2.0` directly and call it `centerX`. I will pass `y` straight to `cross`, and name the two results `cy` and `cx` so the merge code and the new-slot write read naturally. I considered pulling the band sampling into a helper, but that changes the structure of a hot loop and makes equivalence harder to argue. Plain renames keep the review trivial.

The main risk is that some "obviously equivalent" rewrite is not bit-identical. I checked the centre expression. The integer part of the old form reduces to x - r2 - r3 - r4 before adding r2/2.0, and the new form is x - r4 - r3 minus r2/2.0. With integer runs, r2/2.0 is an exact multiple of 0.5, so both give the same double and `Math.round` agrees. In `fit`, accumulating `px` as an Int into a Double sum matches the old `px.toDouble()`. The loop bounds (-reach..reach, -steps..steps), the `outside` test, the bounds check on sx/sy and the NaN behaviour for an empty set all carry over unchanged. I will keep that NaN comment, renamed to refer to `bestContrast`.

In the run loop, `i` starts at `yy * words + (xx ushr 5)`, which is the same value `idx` held, and the while loop still advances by `wordIncr`. In `candidate`, the merge condition is unchanged apart from names: same polarity, and neither axis 2 * ratio or more away. So are the weighted running mean over slot 3 and the write of a fresh slot with count 1.0.

All of this is confined to private members of Finder, so no callers need to change. The other functions in the file probably need no edits, though I should still look over them for similar leftovers.

For testing, I want a golden comparison, ideally on a set of images with codes in both polarities. It should pin the pattern list each layer produces (x, y, module size and count) and the refined coordinate `fit` returns along each axis. The list should be identical before and after the change, not merely close. One case should have a centre run of odd length, because that is where the half-module term in the centre formula matters. Another should have a pattern near the image edge, so the out-of-bounds skip and a possible empty band are exercised.